The JSON parsing code and the model classes it uses have names that are hard to read and easy to mistype. There is the setter setOvver18 on the user data, the getter getplayerId on Players with a lowercase "p", and the method parserUsername. Local names are misleading too: predictedJsomObject, managersFormation1, players1, and a hashtagChat variable that actually holds a group chat member. The spelling and naming should be cleaned up everywhere these are used, with no change in behaviour, so the code reads clearly and new call sites stop copying the typos.

The parser reads the user, pick and chat payloads and writes them into Sugar records. The work is right, but the names along the way are not. The user data setter is spelled setOvver18. The Players id getter is getplayerId, which breaks the camel case every other getter on that class uses, such as getFirstName and getPositionType. The group-chat member parser is called parserUsername. Inside the methods, the predicted pick object is predictedJsomObject. The dash-stripped managers formation is managersFormation1, which says nothing about how it differs from managersFormation. A loop variable is players1. The Friends object built for each group member is called hashtagChat even though it is a member of the group.

None of this is a bug. It is naming that misleads readers and spreads, because every new caller copies getplayerId. So the fix is a set of pure renames. The right public names are setOver18, getPlayerId and parseUsernames, the last one because the method turns a JSON array of users into members of the group. The locals become predictedJsonObject and strippedManagersFormation, the short p that other loops in the project already use, and member. Keeping the old names as deprecated aliases next to the new ones would be the gentler route. But this is application code with no outside consumers, so I would rather update every caller in one go than leave two spellings around.

The main thing to check is persistence. These are Sugar records, which map fields to columns. Renaming the getplayerId accessor leaves the playerId field alone, so the column stays as it is, and the equality checks between managers' and users' picks compare the same strings as before. For setOver18 I still need to look at the UserData field behind it. If the field itself is spelled oddly, I rename only the setter and leave the field alone, because renaming the field would move the column and lose stored values. The stripped formation keeps its meaning. getPicksList still gets the dashed string, and setFormation still stores the copy with the dashes removed.

The getter rename reaches well beyond the parser. Players uses it in its own copy logic. GameData uses it to detect subs already made, Team uses it when it clones the original team and subs list, both PitchFragment and LiveManagersPickFragment use it for the PlayerActivity extra, PitchFragment also uses it when building the substitute player, and LiveManagersPickFragment uses it for sub-icon matching. All of them need updating. The callers of parserUsername, probably in the API layer, need to switch to parseUsernames, and whatever calls setOvver18 outside this file does too. While I am in GameData, setTeamPlayers allocates an ArrayList that it overwrites at once. I will drop that allocation and trim the comment that describes it.

In the same cleanup, the request wrapper reports local failures with bare -10, -11 and -13. Those should use the named codes from the library's ExceptionCodes class. Observers may branch on these numbers, so I need to confirm that the named JSON, I/O and null-pointer codes hold the values the observers expect. I also want to tighten the comment about parseUserData storing the token, which still hedges with "presumably".

Most of the checking comes from compiling, since a missed caller fails the build. Beyond that, a test should parse a managers_pick payload and assert that the stored formation has no dashes. It should also check that players found in both the managers' and the user's team are matched by id in the comparison loops. Another test should feed a small member array to parseUsernames and check each Friends entry for its id, its address with the fixed suffix, and its name. Finally, a check should confirm that a stored Players or UserData row reads back the same after the renames.